The Hilt ViewModel modules for CategoryViewModel and several other screens (user page, ghost mode, pops, share, album, search) are plain Dagger modules. Hilt never installs them in any component, and their map entries carry no Hilt ViewModel qualifier. The result is that these view models cannot be obtained through Hilt's ViewModel factory. They should resolve the same way any Hilt-annotated view model does.

Right now CategoryViewModel_HiltModules has two nested modules. KeyModule provides a boolean into a map keyed by a LazyClassKey, and BindsModule binds CategoryViewModel into a map of ViewModel. Neither module has InstallIn, so Hilt's aggregation probably ignores them. Neither map entry has a qualifier either, so the entries land in unqualified maps that Hilt's ViewModel factory doesn't read. I'll put KeyModule in ActivityRetainedComponent with its entry marked HiltViewModelMap.KeySet, and BindsModule in ViewModelComponent with its entry marked HiltViewModelMap. I'll also add OriginatingElement pointing at CategoryViewModel, which ties the holder class to the view model for incremental processing.

I'm keeping the LazyClassKey keys and the method bodies as they are. I could instead bind into an unqualified map from a single custom module, but the factory only reads the qualified maps in those two components, so the modules have to follow that exact shape. The same edit goes into every sibling _HiltModules class, which covers all six other affected modules. A test should resolve each of these view models through the Hilt factory. It should check that the key set contains the class and that the instance comes from ViewModelComponent.